Two pieces of HQ-image logic are copied by hand across the topic activity, the highlight activity and HighlightFragment. One decides which image an infographic still needs. The other queues downloads for every image missing from the resource folder. Each should live in one shared place, so the skip-if-on-disk rule cannot drift between copies.

Today each caller writes its own loop. For an infographic, it walks the images HQ list and keeps the first image whose id matches the illustration id and which isAlreadyDownload reports as not yet in the folder. If none qualifies, the result stays null, and the InfographicFragment then queues nothing. Separately, each caller checks that the list and folder are non-null, then builds a FileRequest for every image not on disk and adds it to RequestsStack. The queuing copies differ only in formatting. Still, any fix to the rule would have to be made three or four times.

I put the per-id lookup on ImageHQ as a static helper taking the list, id and folder, since it is purely about the model. The bulk queuing goes into RequestsStack, next to addRequest, keeping the same null guards. The lookup helper takes no null guard because the topic activity already checks the list before calling it. In HighlightFragment the loop currently runs over the list unguarded, so I keep that behaviour and don't add a check. Once this is done, the FileRequest imports in the callers, and ImageHQ in the highlight activity, become unused. A test should check three cases for the lookup. A matching image not on disk is returned. A matching image already on disk gives null. A missing id gives null.